The pending-action work plan screen no longer matches the modules it depends on. The analytics tracker, the telemetry JSON builder and the view-id references have moved. The report query builders have been renamed to say what they select. The date-range and ASHA-type enums expose properties rather than getters. The work plan fragment's village filter constant has a new name. The screen needs to compile and behave exactly as before against these updated APIs, in step with the sibling lost-patients and follow-up screens, so the work plan keeps showing its pending CBAC, information and screening counts.

Today PendingActionFragment logs a "Screen Shown" telemetry event on inflate by passing a JSON string from TelemetrySerializer.buildTelemetryJson to AnalyticsTracker.track. It then fills three counts. Each count comes from SessionPrefs, and if the stored value is null or blank it is computed with a ReportQueries call and stored back. The CBAC count uses getPendingCBACQuery with DatabaseQueries.queryScalarInt. The information count uses getPendingEnrollmentDataQuery the same way. The screening count uses getPendingScreeningByASHA over a twelve-month range with DatabaseQueries.countRows.

The need is API drift, not a logic fault. The tracker now lives at analytics.AnalyticsTracker and is reached through its tracker instance. buildTelemetryJson is a top-level function in app.events. View ids come from the app's R.id, aliased as ViewIds so the existing references stay untouched. The ReportQueries builders now carry descriptive names. getPendingCBACQuery becomes buildUnscreenedOver30Query, getPendingEnrollmentDataQuery becomes buildMissingIdOrPhotoQuery, and getPendingScreeningByASHA becomes buildUncontrolledOpenFollowUpQuery. The enums expose value and label as properties, and WorkPlanFragment2.DEFAULT_ASHA_VILLAGE is now VILLAGE_FILTER. The sibling lost-patients and follow-up fragments are being moved the same way, so this file has to follow.

I could keep local wrappers that mimic the old names, such as a TelemetrySerializer shim or getValue/getLabel extensions. That would leave two vocabularies in the codebase, and the sibling fragments call the new names directly. So I update each call site in place. The import alias for R.id is the one small convenience worth keeping, because it spares touching every findViewById.

The behaviour has to stay identical. The cache-then-query pattern, its null-or-blank check and the preference keys pending_cbac_count, pending_information_count and pending_screening_count do not change. The argument lists stay positionally the same: true and "" for the first two queries, and start date, end date, the CS category string, the CS_ASHA label and the village filter for the screening query. One thing still needs a look in ReportQueries. I should check that the renamed builders kept both their parameter order and the SQL they produce, because a rename that also changed semantics would silently alter the counts. VILLAGE_FILTER also has to be the same value DEFAULT_ASHA_VILLAGE held. In the follow-up fragment it is concatenated with other filter constants, so it may be a SQL fragment rather than a village name, and that needs confirming.

A test should pin down three things. First, with blank preferences each count runs its query once and stores the result string. Second, with a non-blank stored value no query runs. Third, inflating the fragment sends one telemetry event with "WorkPlan", "Pending Action", "Screen Shown", "ASHA".